The title-scene tests never exercise the campaign code. The menu test writes the character-select unlock straight into the saved prefs before the app starts, so it never checks that the code screen opens from the menu key, accepts typed text and unlocks character select. The first-run test also never checks that the splash's music keeps playing. The tests should walk both paths the way a player would, so that breakage in either shows up.

Right now titleMenuOpensLinksSwitchesModeAndQuits seeds the prefs with both "playCount" and "BluestCharacterSelect" through Player.saved. That skips the whole unlock flow: the menu key on the title scene, the dialog with its text field, the positive button and the write to SaveData. I want to save only playCount and reach the unlock through play. Once TitleScene3 is up and a few frames have run, the test sends KEYCODE_MENU and lets two frames pass for the dialog to show. It then types the code into the field and clicks the AlertDialog's positive button, found through ShadowDialog.getLatestDialog(). After one more frame it asserts that SaveData.getCharacterSelect() is 1.

This needs Player to be able to type into a dialog. The shared helper gets a type(String) method that finds an EditText in the showing dialog's decor view and returns false if there is none. For that, find() becomes generic over the view class, and the GLSurfaceView lookup goes through the same helper. Asserting on the result of type guards against a dialog without a field, so the test fails clearly instead of clicking an empty form. Separately, in the first-run test I add an assertion that exactly one MediaPlayer exists once the first-run notice is up, so the splash's music is pinned too. The rest of the menu test, including the links and the mode switch, stays as it is.